The city list presenter refers to RxJava types and calls by unclear short names (a return type `rx.i`, chained calls `a(...)` and `B(...)`). These no longer match the readable names the rest of the project now uses, so the city list load should use the standard subscription and subscribe names.

Today `loadCityList` returns `rx.i`. When `view.getActivity()` is null it returns null and starts nothing. Otherwise it wraps `repository.fetchCityList()` with `RxHelper.wrap`, calls `.a(this)` and then `.B(...)` with a `CcSubscriber<CityListDTO>` that shows loading. The repository now returns `rx.Observable`. Other presenters, such as `OrderDetailPresenter` and `RobOrderRequester`, now return `Subscription`, and `OrderDetailPresenter` and the new `RequestTask` chain `.bind(this).subscribe(...)`. Left as it is, this presenter probably won't compile against that API, and it would read differently from its neighbours.

So I import `rx.Subscription`, change the return type, and swap `a`/`B` for `bind`/`subscribe`. The null-activity early return and the subscriber body stay as they are. I could keep the short names and bridge them somewhere, but that adds a layer for no gain. A test should check two cases: with no activity the method returns null and makes no request; with an activity it returns a live `Subscription` tied to the presenter. Any callers that declare `rx.i` locals still need a look.